When TimeProperties, like the other Externalizable property classes, fails while writing or reading its state, the error is only printed and then swallowed. Callers see a save or load that seems to succeed but is broken or half-done. Read failures also print the stack trace twice, and even print it for the "progress" case. Failures should reach the caller.

Right now writeExternal and readExternal wrap everything in a catch of Exception. The write path prints the trace and goes on as if nothing happened. The read path prints it with no condition and then again unless the message is "progress", so even "progress" errors still print. The result is a stream that is cut off or an object that is only partly filled, and the serialization machinery never finds out. I'll keep the catch so the logging stays where it is, but I'll rethrow after it. I'll also drop the unconditional print, so "progress" is quiet again and other errors print once. Java's precise rethrow lets the methods declare only IOException and ClassNotFoundException, which matches the Externalizable contract. A failed cast becomes a ClassCastException that now propagates instead of being hidden.

This only compiles if the superclass writeExternal and readExternal declare the same exceptions. WobProperties still needs a look. The same pattern gets the same treatment in the sibling classes. Callers that load data probably need to handle the "progress" exception now that it escapes. Tests should check three things: a failing output stream makes writeExternal throw; truncated input makes readExternal throw; and a non-"progress" error prints its trace once.